The SB4 screen crashes if the qualification-list service or the welfare-policy help service returns an empty array. Both callbacks read the first element without checking that one exists, which throws an out-of-bounds exception. An empty response should be handled the same way as a response whose first element is null: treat it as "no data" and do not crash.

In SB4 there are two `VolleyResponseListener` callbacks. One fetches the qualification list (form_type "02") and fills `qualList` and `qualNameList`. The other fetches the welfare policy PDFs and fills `help_pdf_list` and `help_show_list`. Each one tests only `array[0] != null` before it loops. That covers the convention that a leading null means no data. An empty array, though, fails on the index itself before the null test can run. So an empty result turns into an `ArrayIndexOutOfBoundsException` inside the response callback instead of going down the "no data" path.

The smallest fix is to guard on `length > 0` in the same condition, before the index. Short-circuit evaluation then skips `[0]` for an empty array, and the existing else-branch handles both cases. I'm keeping the null-first check because the callback code still relies on that convention. I also want the explanatory comment on the qualification call to say that an empty response counts as no data too. A null array reference would still fail; whether `CallWebservice` can ever pass null still needs a look. Tests should give each listener an empty array and check that nothing is thrown and the lists stay unchanged. They should also check that a null first element and a normal array behave as they do now.